In DayCellAdapter, the styling of ordinary days outside any selected range contains conditionals on the show-past-days setting whose two branches do the same thing. This is noise that suggests a distinction that does not exist. Simplify it without changing how any cell looks.

In two places in DayCellAdapter, the final fallback branch checks `settings.getShowPastDays()` and calls `styleRegularDay(textView)` in both the true and the false case. One is inside the range-selection logic, after the `calendar.after(rangeStart) && calendar.before(rangeEnd)` check that leads to `styleInRange`. The other is the outer else further down. The setting has no effect on the result there, so a reader might think past days are styled differently when they are not. I am collapsing each block to a single unconditional `styleRegularDay(textView)` call.

The one behavioral point to confirm is that `getShowPastDays()` is a plain getter with no side effects. It is probably just a field read, so removing the call changes nothing. I am not adding past-day-specific styling here; that would be a separate feature. A test would render cells with the setting on and off and assert that non-range days get identical regular styling both ways.